When a search key appears at the end of a package name, the search results drop that last occurrence. For example, key "b" in "abcb" shows as "abc" with one red "b". The whole name should always show, with every occurrence of the key highlighted.

The adapter splits the package name on the quoted search key. It then rebuilds the name by putting the key, highlighted, back between the pieces. Java's String.split with the default limit drops trailing empty strings, so a key at the very end leaves no empty piece behind it and never gets re-inserted. The worst cases are a name that is exactly the key, which splits to no pieces at all, and a name ending in repeated keys such as "abb", which loses both trailing matches. Passing a limit of -1 keeps every trailing empty piece. The existing loop then re-inserts the key the right number of times without any special-casing of the end of the string, and the comment should be updated to match.

A leading key already survives, because split keeps a leading empty piece for a non-empty literal match. What happens with an empty key still needs a look. A test should pin down a name ending in the key, a name equal to the key, and consecutive trailing keys, and check that the full text comes back unchanged with each match highlighted.